The search/discover screen's fragment stores its auth token and its list of shops in fields with misspelled, meaningless names: "toke" and "databate". The shopping-cart fragment has its own "databate" list too. Anyone reading click handlers, paging or refresh code has to work out what these fields hold, and the shared junk name makes the two screens' lists look related when they are not. I want these fields renamed so each says what it holds, with no change in behaviour: refresh, paging, follow and open-shop clicks must work exactly as they do now.

Right now the fragment keeps the stored token in a field called `toke`, filled in `initViews` from `TimeUit.Timeuit_getTimes(context, "token")`. It keeps the list of `FindIndex.DataBean` results in `databate`. That list is passed to `Adapter_Discover_Data` once. After that it is only cleared in `getData` when the tag is 0, and only added to when a page of results arrives. The follow click and the item click both look up `databate.get(position).getId()`. `onLoadMore` compares `databate.size()` with `page * 12`, and the scroll call moves to `databate.size() - 1`. Nothing is wrong at runtime. The names just don't describe anything, and `databate` in particular reads like a typo of "database", which this list is not.

I'm doing a pure rename. `toke` becomes `token`, since that is exactly what it holds. `databate` becomes `shops`, because every use of it is a shop entry whose id is sent as `shop_id` or used for follow. I considered a more generic name like `items` or `dataList`, but the click handlers make clear these are shops, and a specific name helps most where the id is pulled out. The cart fragment has the same misnamed list of `CartIndex.DataBean`. I'm renaming that one to `cartShops`, so the two screens no longer share a name for unrelated data and a project-wide search for the old name finds nothing.

The one thing I must not break is the adapter's shared reference. The existing comment says the list is handed to the adapter and then only cleared or added to, never reassigned. A rename keeps the same object, so the adapter still sees every `clear` and `addAll` and `notifyDataSetChanged` still works. I'll update that comment to use the new name and keep it, because it documents an invariant that matters. The same holds in the cart fragment, where the adapter is built in the field initializer from the list.

I'm leaving the paging logic alone. `onLoadMore` treats a short page as the end. The comment's example says 20 items on page 2 stops, 24 requests page 3, and the toast shows only when `page > 1`. The condition stays `size() < page * 12` with just the field name swapped. The position-based id lookup at click time also stays as it is. A follow change still reloads from page 1, as the comment says.

For the rest, I need to find every remaining reference to the old names in both files, including any use of `toke` outside the lines I'm touching. It is probably passed to a request or checked somewhere, and the compiler will flag anything I miss since these are private fields. I'll also check whether any layout binding, reflection or saved-state key refers to these names by string. That seems unlikely for private fields, but it's worth a quick search.

Since behaviour must stay the same, testing should confirm it rather than add anything new. A pull-to-refresh should empty the list and reload page 1. Loading more should stop at a short page and show the "没有更多了" toast only past page 1. Tapping an item should open the shop detail with the right `shop_id`. Tapping follow should send the id of the tapped row. On the cart screen, a refresh should still clear and repopulate the list through the same adapter.